The local album preview screen still calls the image adapter's old `getItemArray()` accessor. It does this both when collecting the selected images and when opening the gallery preview. The adapter's item accessor is now `getItems()`, so these call sites need to follow the new name. Otherwise the screen no longer builds and can't pass its images along.

Two places in this activity read the adapter's contents as an Object[] through `getItemArray()`. The first loops over the array and casts each entry to ImageEntity to gather the chosen images into `resultDats`. The second puts the whole array into the "datas" extra for AlbumLocalPreGalleryActivity, alongside "position" and "AlbumId". The same round of work renames members elsewhere (`startEditNote` becomes `startForUpdate`, a field in AlbumDetailActivity is renamed). The adapter's accessor is probably being renamed to `getItems()` in the same pass, and these callers must follow.

I'm only switching the method name. I'm not changing the loop or the extra, so the returned type still has to be an Object[] of ImageEntity for the cast and for `putExtra` to behave as before. I still need to check that `getItems()` keeps that return type and doesn't hand back a List, and to search for any other callers of the old name. A quick check that selecting images and opening the gallery preview still pass the same items and position would cover it.